The discount information screen no longer builds against the current shared helpers and types. The discount formatter cannot accept a unit that may be missing, and the "about discount" HTML body call no longer matches the helper's signature. The fragment should compile and behave as before: same discount text, the same bulleted about-text, and the same activity-scoped view model, with no crash when the unit is absent.

Right now `discountDisplayString` takes a non-null `unit` and compares it with the activity's percent symbol. If it matches, it turns the fraction into a whole percentage capped at 100, so 0.153 shows "15%" and 1.2 shows "100%". The unit value it is fed is probably nullable now, so I am widening the parameter to `String?`. The `==` comparison in Kotlin handles null without extra code: a null unit is simply not the percent symbol and falls to the other branch. I prefer that to forcing a non-null value at each call site, which could throw. The `fromHtml` extension apparently expects an array of span classes now, so I am passing `arrayOf(BulletSpan::class.java)` rather than the bare class, which keeps bullet handling for the about text.

While I am in this file, I am switching the `ViewModelProvider` arguments from explicit getter calls to Kotlin property access for the factory and creation extras. That is the same call and the same activity store, so the view model stays shared with the activity. Other modules are being adjusted the same way, but that work is separate from this file. Tests should pin down the percent examples: 0.153 gives "15%" and 1.2 gives "100%". A null unit must not crash, and the about body should still render its bullets.